CartFragment is hard to read in two places. When a required view is missing during binding, the error message is built in variables with meaningless names like concat3 and concat4. The order-notes label and card are shown or hidden with raw integer visibility values (0 and 8), so a reader has to remember what each number means. I want these spots to read clearly, with descriptive names and the framework's named visibility values, and with no change in behaviour. This is a readability cleanup to make later work on the cart screen less error-prone.

Today the binding code near the top of CartFragment ends in two throw paths. Each builds a "Missing required view with ID: " message from the resource name of missingId, once through mainView.getResources() and once through inflate.getResources(). The results go into locals named concat3 and concat4 and are thrown as NullPointerException. Further down, the order-notes branch sets the visibility of orderNotesLabel and orderNotesCard with the literals 0 and 8. That happens in the visible branch, in the hidden branch, and in the outer else.

The names and literals are correct, just opaque. The numbers 0 and 8 are the values of View.VISIBLE and View.GONE, so swapping in the constants keeps behaviour identical. It also makes the intent readable and stops anyone from mistyping 4, which would make the views INVISIBLE instead. For the exception text, one name, message, fits both sites. The first declaration sits inside a nested block that ends before the second one. Two locals with the same name should be fine there, but I need to check that the outer one is not in scope of the inner one, or it won't compile.

I'm keeping this scoped narrowly. The surrounding code has other oddities: repeated null-checks on this.binding that call ap.l_2.n("binding") and then throw null, numbered binding locals, and fragmentCartBinding17 mixed in with binding20. Collapsing those into a single helper is tempting, but it would change far more of the file and risk subtle control-flow differences. So I'm touching only the names and the visibility literals. CartFragment needs android.view.View imported; it probably already is, given how the fragment works with views, but I'll confirm. No other files need changes.

A test should pin down two things. When notes are enabled, orderNotesLabel and orderNotesCard end up VISIBLE. When they are disabled, or in the outer else case, both end up GONE. The NullPointerException message for a missing view should still start with "Missing required view with ID: " followed by the resource name.